The pause step of the cancellation flow no longer compiles. Its list adapter takes the fragment as its listener, but the fragment is not of the period-selection callback type the adapter expects. Its toolbar methods are also marked as overrides of base methods that do not exist. The build should compile again without changing behaviour.

PausePeriodFragment extends BaseFragment and implements BackActionListener, LibraryActionListener, ActionListener and ActionCallback. The fragment's own comment says the list adapter takes this fragment as its listener. The adapter probably wants a PeriodSelectedListener, so the fragment should also implement that interface and import it from callbacks. I still need to check which callback methods that interface declares and whether the fragment already provides them.

The fragment's getToolbarTitleRes and showToolbar carry @Override, but BaseFragment probably no longer declares them, which javac rejects. Sibling fragments use different names here (getTitleRes, hasToolbar, isFullScreen), so restoring one pair in BaseFragment would not fit them all. Instead I will drop the annotations and keep the methods returning 0 and false. The override on the layout getter stays. Any caller that reaches these methods through a BaseFragment reference needs a look. A compile check and a test that the adapter accepts the fragment as its listener should pin this down.